The image loader that binding classes call for sized product images is named ImageLoader3. The name says nothing about its purpose and reads like a leftover version number. We want it renamed to something descriptive, SizedImageLoader, with every binding call site updated to match, so the code is easier to read and maintain.

The binding in this file imports imageloader.ImageLoader3 and calls its static loadImage with the product image view, productEntityImgUrl and ImageSize.S. Around that call sit setPrice, setImageLevel and the rating text bindings. Other bindings make the same call, mostly with ImageSize.S, and one image notice binding passes ImageSize.ORIGINAL. The "3" in the name tells a reader nothing. The loader's job is to load an image at a given ImageSize, so SizedImageLoader states that directly.

This is a pure rename. The arguments, the ImageSize value and the surrounding binding logic all stay the same. I could leave a deprecated ImageLoader3 alias, but keeping two names only prolongs the confusion. Instead I update every importer in the same change: this file, the other bindings, and probably the loader class itself plus any binding-adapter annotations or layouts that reference it, which still need a look. A successful compile of the presentation module is the main check. Existing binding tests should still show the product image requested at size S.